The keyboard hook code calls Scala runtime helpers through short, unclear class names such as scala.runtime.ai. This makes the code hard to read and ties it to one particular packaging of the Scala library. It should use the standard, descriptively named Scala runtime classes instead.

In Keyboard$$anonfun$manualOrAutoBgColor$2$$anonfun$apply$33, the generic apply(Object) casts its argument to String and calls the typed apply. That returns an int, and the code hands it to ai.a to produce an Object. By context, ai.a boxes an Integer, but the name says nothing about that. It also depends on whatever class happens to carry that name in the Scala jar on the classpath. I am replacing the call with BoxesRunTime.boxToInteger, which does the same job and makes the boxing obvious.

The sibling closures get the same swap: apply$34 for the foreground colour and the ColorTakerService closure. Prefs$ and ColorEditText$$anon$1 move to named counterparts too, such as EmptyMethodCache, MethodCache, NonLocalReturnControl and Regex. Behaviour must not change. A test should confirm that apply(Object) still returns an Integer equal to the typed result, and that the project compiles against the standard scala-library.